The UI code reads each widget's sprite skin through a method whose name suggests it searches for a focus parent. This misleads anyone reading the renderers and dialogs. Widget skins should be read through an accessor that plainly says it returns the skin, with no change in behaviour.

In this renderer, `bgItem` and `nameItem` get their skin by calling `findFocusParent()` and casting the result to `SpriteSkin`. The code then calls `removeImage(0)` and `putImage(0, …)` on it, or `setAnimation(mapLayer.getKind() * 3)`. The same cast-and-use pattern appears in `MountInfoDialog`, `MountDetailRenderer`, `NoticeSelectHandler`, `GridUpdateCallback`, `ActionResultHandler`, `SelectionScreen` and `ArtsWindow`. Every one of these uses the return value as the widget's own skin, never as a focus ancestor, so the method's name is simply wrong for what it returns.

I could add a well-named alias and leave the old name in place. That would keep two names for one thing and leave the misleading call sites unchanged. Instead I'll move every caller to `getSkin()` in one pass. I still need to check whether any caller elsewhere relies on `findFocusParent()` for real focus lookup; if one does, it must not be switched. A test should confirm this renderer still puts the mount image at slot 0 and sets name animation `kind * 3`, so behaviour stays identical.